Items with a unique effect currently fire that effect on every passive trigger they are checked for, whatever kind of trigger it is. An item meant to react to one kind of event, such as an attack, also fires on unrelated events. Each unique item's effect should fire only when the current passive trigger type matches the type the item declares. That way unique items behave as their descriptions promise.

In tryApplyItemPassive, the HasUniqueEffect branch checks only that the item is a HasUniqueEffect and that hasEffect() is true. It then calls applyEffect(event, player, type) for whatever PassiveEffectType is being processed. That is the bug: a unique item fires on every trigger routed to it. The interface already exposes getType(), so the fix is one more condition requiring getType() == type. I could instead make each applyEffect implementation check the type itself. Gating at the single call site is less error-prone and covers every implementation, including future ones. Equality is enough here, probably because each item declares exactly one trigger type. Any item that reasonably needs several types would need a look. I should also check that every HasUniqueEffect implementation returns a sensible getType(). One that returns null would now silently never fire. The specialEffect NBT branch below stays as it is.

While in the calling method, I'm also tidying the equipment loop. The idle-hand expression was recomputed on every slot. I'll compute it once into idleHand before the loop and apply the passive only to slots that differ from it. The behaviour is the same: the mainhand is skipped for ON_OFFHAND_ATTACK, the offhand for ON_ATTACK, and nothing for other types. A test should equip a unique item whose type is ON_ATTACK and confirm it fires on an attack but not on some other trigger. It should also confirm the off hand still contributes nothing to a mainhand attack.